The device home views still log through the old AppLog helper in mobilecommon, while the project is moving to LogUtils for debug output. The fragment-switching container, the animated text view and the sticky nav layout should all log through LogUtils, so logging stays consistent and the old helper can be retired.

In this container, the only logging is in deleteFragment's catch block. It calls AppLog.debug with the tag "deleteFragment" and the exception message. Other views in the module do the same: the auto-width TextView and StickyNavLayout. The aim is one logging entry point, so I switch the import to com.mm.android.mobilecommon.utils.LogUtils and call LogUtils.debug with the same tag and message. I am not wrapping it in a local helper or changing the tag. A straight swap keeps behaviour the same, apart from whatever LogUtils itself does.

I still need to check that LogUtils.debug accepts the same (String, String) arguments, and whether it gates output on a debug flag the way AppLog probably did. I also need to search the module for any remaining AppLog uses before AppLog can go. There is nothing new to pin in a test. A build that compiles and a quick look at logcat when a fragment removal throws should be enough.